The cart page observer tests only check the dine bottom sheet's "Done" path, where tapping "Done" finishes the activity. Nothing checks the case where the sub-order place response sets its own button text and action. A tap on that button should open the given deeplink, and a test should guard that behaviour.

Today the dine flow in the test opens a page, taps "Place order", waits for the fragment tagged "DineBottomSheet", taps "Done" and asserts `isFinishing`. The sheet's button is always the default, so I never check that a server-supplied `buttonText` and `actionType` reach the sheet, or that tapping the button goes to that action rather than just closing the page. That path can break without any test noticing.

I add a second page built with the existing `page` helper, on the same "dine/suborder_cart" and "dine/suborder/place" endpoints. Its response carries "Track" and "zomato://crystal". Reusing the helper and the `sheet` lookup keeps it the same shape as the "Done" case. The test must pin two things: the sheet shows the custom label "Track", and tapping it opens exactly "zomato://crystal". I check the second through `opened(track)`, which probably records the launched deeplink; I still need to confirm it does.